The profile sheet content class in the `unnamed` package does not build. It is declared against type names that do not resolve to the Compose and Kotlin libraries the project uses: an unclear `CoroutineScope2` for the action scope, a `LayoutNode$a` node factory, `RowMeasurePolicy` for the row layout and `PainterResources` for loading icons. Several types it already uses are never imported. It should compile against the real Compose runtime, Compose UI and kotlinx.coroutines types, like the sibling screens being fixed alongside it. Behaviour must stay the same, including which icon is shown for each expanded and selected state.

Right now `ProfileSheetContent` implements `Function2` and keeps a coroutine scope in `onAction`, typed as `CoroutineScope2`. It takes that scope in its constructor and re-reads it inside the retrieval branch before the `changedInstance` checks. When it builds the sheet's layout node, it stores the factory in a local typed `LayoutNode$a`. The row policy from `RowKt.rowMeasurePolicy` lands in a `RowMeasurePolicy` local. All four icon branches load their painter through `PainterResources.painterResource`. None of these names is a type the Compose or coroutines libraries provide. The file also uses `Composer`, `CompositionContext`, `Modifier`, `Alignment`, `Unit` and `Function2` without importing them, so it cannot compile.

The cause is simply wrong type references, not wrong logic, so my fix is to point each one at the real library type. `CoroutineScope2` becomes `kotlinx.coroutines.CoroutineScope`, in the field, in the constructor parameter and in the local inside the retrieval branch. The node factory local becomes `Function0`, the row policy local becomes `androidx.compose.ui.layout.MeasurePolicy`, and the painter calls go through `PainterResources_androidKt`. I drop the bad `LayoutNode$a` import and add the missing ones. The sibling files are getting the same treatment: `CoroutineScope3`, `Modifier4`, `TriFunction` and three-letter types such as `pzc` become `CoroutineScope`, `Modifier`, `Function3` and `Composer`. Staying consistent with them matters.

Another option the code hints at is to define `CoroutineScope2`, `RowMeasurePolicy` and friends as local wrapper or alias types so nothing else has to move. I'm rejecting that. It would add a parallel set of types, and there are already numbered variants like `CoroutineScope2` and `CoroutineScope3` that would each need one. Values would still have to cross into real Compose and coroutine APIs anyway. Declaring the field as the library type removes the mismatch at its source.

A few points need care. The `nodeFactory` local is now `Function0`, so `LayoutNodeHolder.Companion.nodeFactory` must actually be assignable to `Function0`; I still need to check how that holder declares it. Typing `rowPolicy` as `MeasurePolicy` only works if `rowMeasurePolicy` returns something assignable to it. It probably does, but I'll confirm. I'm keeping each `painterResource` argument list exactly as it is: the composer, the group key, the drawable id, the composer again and `0`. Whether that matches `PainterResources_androidKt` still needs a look. Helpers I'm not touching, like `ComposedKt`, `ComposerUtils`, `ComposeRecomposeKt`, `GroupedColorResources` and `IconKt`, may need the same scrutiny once the compiler gets past the types I fix.

The constructor signature changes from `CoroutineScope2` to `CoroutineScope`, so every caller that builds `ProfileSheetContent` must now pass a real coroutine scope. I'll search the project for those call sites. They probably get their scope from the composition, but each should be checked. Nothing about how `onAction` is used changes: it is still passed to `composer.changedInstance`, and `launchChanged` still combines it with the `viewState`, `context` and `retrieval` checks.

For verification, the first check is that the file and its callers compile. Behaviourally, a test should confirm that the icon choice is unchanged. When `isExpanded` is true, the sheet shows resource 2131231561 under key 1489818035. Otherwise it shows 2131231451 under key 1489823128 when `isSelected` is false, and 2131231561 under key 1489820627 when it is true. The outer branch shows 2131231275 under key 1489815253. The icon tint should still switch between the two `colorResource` ids on `isExpanded`. I'd also check that the launch task is still re-remembered when the scope instance changes.